The permissions verify-and-repair tool can report success when it has not done its job. If fetching the Permission objects from the metadata server fails, the failure is swallowed and the tool acts as if the repository holds no Permissions, then exits with 0. After a repair failure it still ends with 0. The template it sends also misspells the AccessControlEntries element. Failures should surface and give a non-zero return code, and the template should be spelled correctly.

Today `retrieve` catches `MdException` and `RemoteException`. It prints the stack trace for the first and replaces the result with a new empty `ArrayList` in both cases. Callers can't tell a failed retrieval from a repository with no Permissions, so the tool quietly skips work. The outer method has a catch block that sets `_rc = 8` after logging the repair failure text. It then falls through to the code after the try and sets `_rc = 0`. The comment there even admits it is reached after an OutOfMemoryError has been logged. Separately, the template string reads `<AcccessControlEntries/>`, with three c's. I'd expect the server to probably ignore or reject that element, so the ACEs wouldn't come back as intended.

I'll have `retrieve` declare `throws RemoteException, MdException` and rethrow in both catch blocks. I'll keep the stack trace print for `MdException`. I prefer this to returning null or a flag, because the enclosing method already turns `RemoteException` and `MdException` into `ServiceException`. Other callers of `retrieve` still need a look to confirm they compile and handle the new checked exceptions. Next I'll add an explicit `return` after `_rc = 8`, and narrow the comment so `_rc = 0` only follows the Foundation path. Tests should pin three things. A retrieval failure must surface as `ServiceException` rather than an empty list. A repair failure must leave the return code at 8. The template must contain the correctly spelled element.